The star-rating model names its UUID field and accessors "startUuid", a misspelling of "starUuid". An annotation papers over the mismatch with the JSON key, so the wrong name leaks into the adapter and its comments. The field and accessors should read "starUuid" so the model matches the data it parses and is clearer to read.

Right now StarRatingBean keeps the rating's UUID in a field called startUuid. Gson is pointed at the JSON key "starUuid" through @SerializedName, and callers go through getStartUuid/setStartUuid. In AssessAdapter the answers map is keyed by getStartUuid(), both when an item is bound and gets its default of 5, and in onStarChange. The doc comment on answers says "startUuid" as well. Nothing is broken at runtime. The name is simply a typo that the annotation hides.

I'm renaming the field itself to starUuid and dropping the annotation, rather than keeping the annotation and renaming only the accessors. Once the field name matches the key, Gson probably maps it on its own, so the annotation adds nothing. Every caller of getStartUuid then has to move to getStarUuid. That means the two calls and the comment in the adapter, plus a search of the rest of the project for other users. A test should parse JSON that contains "starUuid" and confirm that getStarUuid returns it. That would catch any naming policy that interferes. It should also check that binding an item records the default "5" under that UUID.